Several methods in the custom tile song fragment copy a property into a local variable of the same name, such as `arguments`, `defaultAssetDelegate` and `activity`, only to read it once. This is noise that hides the real logic. It should be cleaned up with no change in behaviour.

In `onCreateView` the code declares `val arguments = this.arguments` and reads `ARG_TILE_UUID` from it once. Further down, `val defaultAssetDelegate = defaultAssetDelegate` shadows the injected field just to call `getTileImageRequester`. In `onUpdatingFragmentAttached`, `val activity = activity` shadows the fragment's activity before the cast to `TileRingtoneActivity`. Each local is used exactly once and right away, so the snapshot protects nothing. I can drop all three and read the property directly.

The only place where reading a property instead of a local could matter is a value that changes between reads or needs smart-casting. `arguments` is already accessed with `?.`, and `activity` is cast explicitly with `as`, so neither needs a stable local. `defaultAssetDelegate` is an injected field that probably never changes while the view is being created. Behaviour should be identical. That includes a null tile id when the argument is missing, and the `isAdded` guard before the cast stays in place. No other code needs to change. Existing tests for tile lookup and for showing the updating fragment should keep passing as they are.